The wallet API's request encryption cannot work as built. The request interceptor uses placeholder text for the AES IV and the RSA private key, and a fixed public key literal. The response interceptor uses the same placeholders. I want the IV and the RSA key pair supplied per build, consistently for both directions, so that a wallet form posted by the app can be read by the server and the encrypted reply reaches the app as plain JSON.

Today `EncryptRequestInterceptor.intercept` builds its `AESUtils` with the literal "YOUR_AES_IV_HERE". It loads a public key from an inline Base64 string and a private key from "YOUR_RSA_PRIVATE_KEY". It then encrypts a random AES key with `rsaUtils.encryptByPublicKey`. `DecryptResponseInterceptor` has the same placeholders for its private key and IV. With placeholder text, loading the private key probably fails, and nothing ties the two interceptors to one key pair. The values belong with the other per-build settings, as `BuildConfig` already does for `WX_APPID`. So I'll add `WALLET_AES_IV`, `WALLET_RSA_PUBLIC_KEY` and `WALLET_RSA_PRIVATE_KEY` there, filled from the build's properties. Both interceptors will read from those constants, and the inline public key literal goes too, so the pair can't drift apart.

The IV has to be 16 ASCII characters to match the `16` passed to `AESUtils`. The keys must be Base64, X.509 for the public key and PKCS#8 for the private key, which is what `RSAUtils` loads. `RSAUtils` with RSA/ECB/PKCS1Padding and Base64 cipher text has to be in place for both sides. A Robolectric test should chain both interceptors in front of a fake server. It should check that the server decrypts the posted form fields exactly, and that an encrypted `result` comes back to the caller as the plain JSON it wraps.